Every Robolectric test across the modules has to call AppContextHolder.init with the application in its setUp before the SDK works. The app should make the application context available by itself at start-up, so tests stop needing that manual step.

Today each of the other tests' setUp, including the one in ReceiveRedPacketDialogTest, first calls AppContextHolder.init(app) and only then calls InlandCoreSdk.initSdk. The application never registers itself, so any code that reads the holder fails unless a test remembers to fill it first. CBSplashActivityTest has a @Before whose only job is that call. The real fix belongs in the application's start-up path: once the holder is set there, the application object Robolectric creates sets it for every test. I would rather do that than add one more shared test helper.

For this file the change is only cleanup: drop the init call and the app.AppContextHolder import. Keep the initSdk call and the lastTime reset. Other tests need the same edit, and CBSplashActivityTest loses its whole setUp and its Before import. The new application test should check that AppContextHolder.context() returns the application and that InlandCoreSdk.config is the app's own configuration without any manual setup.